Several Robolectric test classes for the trend screens each carry their own private copy of the same helper. It drives the main looper in short steps until a condition holds or a time limit runs out, then falls back to Host.waitFor. Some classes also copy a small layout helper that measures and lays out a view at 1080 by 1920. These copies are identical and drift-prone, and each file drags in its own imports for them. The tests should use one shared version of these helpers while keeping exactly the same behaviour.

In this test the private pump(BooleanSupplier) loops while the condition is false and the 10-second deadline has not passed. Each pass idles the main looper shadow for 50 ms and sleeps 10 ms, and when the loop ends it calls Host.waitFor(done). It waits for the adapter to hold two notices, for TrendApi.unreadNoticesOf(me) to reach zero, for the first notice to be marked read, and for a started activity after the row click. MineTrendFragmentTest, TrendCommentFragmentTest and TrendPageActivityTest carry the same body word for word. The last two also carry a layOut(View) that measures and lays out at 1080×1920 exact.

The cause is plain duplication. Host already exists as the shared test-support class and holds waitFor, so pump and layOut belong beside it. I'll add them there as static methods with unchanged bodies and signatures, then point every caller at Host.pump and Host.layOut. I prefer this over a common base test class. Host is already the shared place, and a base class would bring inheritance into runners that don't need it.

Here the private pump and its imports go: Looper, Duration and BooleanSupplier. shadowOf stays because the test still calls shadowOf(activity). View stays too, because this test measures and lays out the list inline. I could route that through Host.layOut as well, but I'll keep it as is to limit this change. In the other files I need to check each import before removing it. TrendPageActivityTest still imports Looper, probably for other direct uses, so I'll leave that alone. The Host version must throw InterruptedException the same way, because test methods already declare throws Exception.

No new test is needed. What matters is that the existing tests pass unchanged: notices listed in order with type 2 first, unread count cleared, and the click opening TrendDetailActivity with the right circleBean. Host.pump has to keep the 10-second bound and the final waitFor fallback, so a slow backend still fails with the same waitFor message and doesn't hang.